The "new life" store tab still sends logged-out users who tap the shopping cart to the old login screen, and it still builds on the old fragment base class. The app now uses a GKY login screen and a reorganized fragment base. This tab should match the rest of the app, so sign-in looks and behaves the same everywhere.

In FragmentNewLife, tapping the cart opens StoreShoppingCarActivity when DataLoader reports a login. Otherwise it starts LoginActivity with the push_bottom_in/push_bottom_out transition. The fragment also extends BaseFragment from com.bellavo.gky. The project has moved to LoginGKYActivity, and BaseFragment now lives in com.bellavo.gky.phaset, as MallPullBaseActivity, SinglePointError and the new fragments show. Until this class follows, it either won't compile or will bring up the wrong login.

I only need to point the two imports at the new locations and change the Intent target. The login check, the cart path and the animation stay exactly as they are. I'm keeping the direct startActivity call rather than switching to a shared gotoLogin helper, so the edit stays small and the bottom-slide transition is kept. The phaset BaseFragment already provides the mActivity field this class uses, as MyCenterFragment and RepairWorkersFragment show. A test should confirm that a logged-out cart tap launches LoginGKYActivity and a logged-in tap still opens the cart.